Literal 1000 ms location-update intervals and 160-second background-task timeouts are repeated as raw numbers across many screens, including the map screen. They should come from one shared, named place, so these values read clearly and stay consistent when someone needs to tune them.

In MapActivity, requestLocationUpdates is given a bare 1000 as the minimum time between updates, alongside a 1.0f metre distance. The same 1000 shows up in GPSUtils and SplashActivity, and several fragments hard-code 160000 (or 160 * 1000L, or 160000L) as the wait on their background tasks. Nothing ties these copies together, so one can drift from the others unnoticed. I'll put named values in a Time group inside a Constants class under utils, one meaning one second in milliseconds and one holding the async-task timeout. I'll use them at each call site rather than a private static field per class, because that would keep the duplication.

In MapActivity this only adds the Constants import and swaps the argument. The 1.0f distance and the getLastKnownLocation call stay as they are. The constant has to be a long, or a value that widens to one, so the overload chosen does not change. A test should confirm the interval is still 1000 ms, and that the timeout constant still equals 160000 for the fragments. The remaining call sites probably need the same pass.